The auth interceptor that every API call goes through is hard to read and maintain. It calls methods with unclear one-letter names to set the request headers and join the user-agent parts, and it reads the key resource through an accessor that probably no longer matches the environment config. It should use readable, library-named calls and the config's current accessor, with the outgoing requests unchanged.

Right now intercept builds each request by chaining calls named only a on the Request.Builder for Accept, Content-Type, User-Agent and, later, Authorization. userAgent formats "Cartwheel/%s (%s)" around a join done by org.a.a.a.f_2.a over an array of UserAgentPart values. buildAuthKey resolves a string resource through endpoints.getApiKeyResId(). None of these names say what they do, and the same unclear naming shows up in nearby classes such as AuthManager and AnalyticsTracker, so it is probably worth fixing them together.

I'm switching to OkHttp's header, which sets a single value and replaces any earlier value of the same name. That avoids duplicates if a caller already set Content-Type, and it is probably the intended behaviour. The join becomes StringUtils.join from commons-lang3, called with the same array, and the key lookup uses getAppKeyResId, which still needs checking against EnvironmentConfig. A test should check that an intercepted request carries exactly one of each of the four headers, including an Authorization value, and that the user agent keeps the "Cartwheel/" prefix and the parenthesised parts.